The RecyclerView adapters (ZoneAdapter, ZoneListAdapter4, RegionListAdapter2, DivisionListAdapter5 and probably others) still put an explicit cast in front of every findViewById call, such as (ImageView) or (TextView). Lint and the IDE flag each of these as a redundant cast. That fills the warnings list with noise, makes the bind code harder to read, and hides warnings that actually matter. I want these casts gone across the adapters. Each row must still look and behave exactly as it does today: the same icons, texts, visibility and click handlers.

In ZoneAdapter's view holder, the bind logic looks up each child view with this.itemView.findViewById(ViewIds.…) and casts the result by hand to ImageView, TextView, ImageButton, LinearLayout or RecyclerView. It then null-checks the reference and sets a drawable, text, visibility, a layout manager, an adapter or a click listener. attachClickListeners does the same for the expand button on holder.itemView. The casts are leftovers from when findViewById returned a plain View.

Now findViewById is generic and returns whatever type the assignment target asks for. Each cast restates the type already on the left of the assignment, so the compiler treats it as redundant and lint warns about every one. ZoneAdapter has a dozen or so of these. ZoneListAdapter4, RegionListAdapter2 and DivisionListAdapter5 follow the same pattern, and there are probably more in adapters I still need to grep for.

The fix is to delete the cast and keep the declared local type, so the inferred type comes from the variable. I considered two alternatives. One is to switch to view binding or cache the views in the holder constructor. That would remove the repeated lookups, such as the callIcon/callButton pair in ZoneAdapter that fetch the same ViewIds.callIcon twice, or the repeated ViewIds.rvProducts lookups in RegionListAdapter2. But it changes structure and lifecycle and goes well beyond a warning cleanup. The other is to suppress the inspection, which hides the noise without removing it. Deleting the casts is mechanical, keeps the diff reviewable and leaves runtime behaviour alone.

Edge cases are few. The generic method still does an unchecked cast at runtime. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw it. The null checks stay in place, so a missing view still makes the code skip that step. I have to keep the local variable's declared type exactly as it is. Changing it to var, or dropping it where the result feeds straight into another call, would break inference or change the type. In ZoneListAdapter4.bindClick, the CardView local goes into a View[] array, which would accept any View type, so the declared CardView type is not what keeps the call valid, but it stays as it is. Oddities in the current logic stay untouched on purpose because this is not a behavioural change. Those include the duplicate lookups, RegionListAdapter2 hiding the call icon and then configuring it, and DivisionListAdapter5 hiding the type text while still attaching a listener to it.

Beyond these four adapters, I should search the project for the pattern of a parenthesised view type in front of findViewById and apply the same edit. Casts in front of other calls are left alone, because there they may be needed.

There is nothing new for a test to pin down. The existing adapter or UI tests should still pass: zone rows show the gray or blue call icon depending on whether zm_login_id is empty, the count and zone text appear, the name shows only when both first and last name are present, and the product list is visible only when the row is expanded and the product list is non-empty. The main check is that the build compiles with the redundant-cast warnings gone and no new ones added.